The floating browser's JavaScript bridge has no test coverage for its select-box and page-source callbacks. We want a test that confirms a select element's options appear in a popup menu, that choosing one reports the choice back to the page, and that the page source gets written to the cache output file once storage permission is granted.

The existing test class in the floating browser suite drives the WebView through Robolectric, but the two bridge callbacks `onSelectOption` and `onSource` on `WebviewWindow.ScriptBridge` are not exercised by any test. I fetch the bridge registered under "floating" from the shadow WebView and call the callbacks directly. That avoids depending on real page JavaScript, which Robolectric cannot run. The options arrive as one string joined by "[|]", so I pass "one[|][|]two". The assertion expects exactly "one" and "two", which pins down that the empty piece between the separators is dropped. Clicking item 1 must then evaluate JavaScript that carries the index.

For the source path, saving probably goes through `CcPermissionActivity`. So I grant WRITE_EXTERNAL_STORAGE, build the next started activity with `setup()`, let the main looper idle, and then check that `cacheDir/output/source.txt` holds exactly the HTML string I passed in. No production code changes are needed.